The dialog listeners call Fragment methods through opaque single-letter names such as j(), k() and a(...), so nobody can tell what they do. They should call those methods by their real, readable names, without changing how results are delivered or how errors appear.

In IntervalConfirmListener the confirm handler builds an Intent with regularity 2 and the parsed interval. It hands that Intent to frag.j() via a(frag.k(), RESULT_OK, data) and then dismisses the dialog. When a NumberFormatException occurs, it sets an error on the text field using frag.a(R.string.interval_x_not_valid). These calls are probably getTargetFragment, getTargetRequestCode and getString, but the names hide that. A reader cannot trust the flow without checking what each call resolves to.

I will switch these to getTargetFragment(), getTargetRequestCode() and getString(). The a(...) call on the target stays as it is, because its meaning is still unclear. The order stays the same: deliver the result, then dismiss, and never dismiss on invalid input. The sibling listeners need the same renames, and so do getResources, getFragmentManager and show, plus the AlertDialog cast in TypeSelectListener. A test should check that a valid interval reaches the target with the right request code and that invalid input shows the error without dismissing.